The commute news details screen opens its news-details fragment through a helper, `a_2.f` from `org.chromium.net.urlconnection`. That helper has an unclear name and a boolean argument of unclear meaning, and it has nothing to do with navigation. The screen should set its start destination and arguments with the project's own navigation setup. It must still open on the news-details fragment with the incoming `newsId` and with `from_commute_home` set to true. The phase-2 date checks should also use the date helper's current accessor, so this activity and its sibling news activities build and behave the same way.

Today `onCreate` builds a bundle containing `newsId` and `from_commute_home = true`. It then hands the nav controller, a `true` flag, `R.id.commuteNewsDetailsFragment2` and that bundle to `a_2.f`. I can't tell from the call what the flag means or how the graph gets set, and depending on a class in a Chromium networking package for navigation is fragile. The sibling activities `CommuteNewsMainActivity` and `CommuteNewsMainListActivity` use the same helper for their own start fragments, so I'm replacing it everywhere with one pattern. That pattern inflates `R.navigation.my_nav` from `navController!!.navInflater`, calls `setStartDestination` on the inflated graph, and calls `setGraph(navGraph, bundle)` so the bundle still reaches the start fragment.

I still need to confirm that `my_nav` is the graph this activity's nav host really uses, and that `commuteNewsDetailsFragment2` is a destination in it. Otherwise `setStartDestination` would point nowhere. `navController!!` throws if the controller isn't set, so the assignment from `navHostFragment` must come first. The bundle contents stay the same, and `newsId` may still be null when the extra is missing.

The `onStart`, `onPause` and `onDestroy` checks now read `dateTimeHelper.currentDateString` as a property. I'm switching them to `getCurrentDateString()`, probably because the helper now exposes it only as a method. The condition is otherwise unchanged. The timer starts only when `checkDateOnly` passes, and the job is cancelled under the same test. `getphase2SatartDate(context)!!` still throws if no date is configured.

A test should launch the activity with a `newsId` extra. It should assert that the current destination is `commuteNewsDetailsFragment2` and that its arguments carry `newsId` and `from_commute_home == true`. A second test should check that the timer job starts and is cancelled only when the date check passes.